The member content type codes (0 for document, 1 for OS file, 2 for email) are written as bare integers in several classes: the member DTO, the member entity and the group entity's add methods. Only comments keep them in step. I want each code to have one shared, named definition that every place uses, so the three classes cannot drift apart and readers can see what each number means.

At present MemberDTOImpl.initialize maps the content DTO class to a code. DocumentDTO gives 0, OsFileDTO gives 1, EmailDTO gives 2, and any other class throws. isValidContentType accepts only 0, 1 or 2. MemberEntityImpl sets the same literals through setContentType, and its isContentTypeDocument, isContentTypeOsFile and isContentTypeEmail compare against them. GroupEntityImpl passes 0, 1 and 2 to getMemberFactory().create, with a comment saying the document code matches MemberDTOImpl. The only thing tying these places together is prose, so a change in one would silently break the others.

MemberDTO is the interface all three classes can reach, and the entity side already depends on the dto package. So I'll reference DOCUMENT_CONTENT_TYPE, OSFILE_CONTENT_TYPE and EMAIL_CONTENT_TYPE on it, keeping the values 0, 1 and 2 because stored data probably relies on them. I still need to check that these constants exist on MemberDTO with those values. An enum would be cleaner, but contentType is an int throughout, including the factory signature and probably persistence, so int constants keep the change small. GroupEntityImpl needs a MemberDTO import, and its comments about code numbers can be dropped. Branch order and the exception behaviour stay as they are. A test should confirm that each content kind still produces 0, 1 or 2, and that isValidContentType still rejects other values such as -1.